The OPPO forgot-password screen no longer builds against the current UserCallDialog and ToastHelper APIs. Its contact-support dialog and its error toasts still go through the old listener, item-setter and toast names. The screen should compile again and behave as before: tapping any contact entry dials the support number, and failed verification-code sends or checks show a short toast with the server message.

In OppOForgetPasswordNewActivity, tapping the contact link opens UserCallDialog through setOnItemClickListener with an ItemClickListener whose onItemStrClick takes a position. The list comes in through setItems. Failed code sends and failed checks call ToastHelper.showToast(message, activity). The sibling OPPO activities are moving to setStrItemClickListener with a StrItemClickListener whose onItemStrClick takes the item string, to setSource for the list, and to ToastHelper.showShortMessage for failure toasts. This screen has to follow or it breaks the build.

The click handler ignores its argument and always dials "00864001234567", so switching from a position to an item string changes nothing for the user. I keep the number and call behaviour as they are. The failed-check branch still asserts it.msg!!, and the send path still falls back to failMsg, with the same semantics as before. UserDetailBottomBar is moving to the int-based setItemClickListener, so I should check that UserCallDialog really offers both listener forms before relying on one. Tests should confirm that tapping any dialog entry dials the same number, and that failed sends and checks each show one short toast with the expected text.